The hidden-mark and QR recognition in the image token checker reports results wrongly in several cases. When there is no top activity, the check returns early and records nothing, not even the success event. When parsing the recognition result throws, the error is only logged and the flow still reports success. QR text is also read from the default config without looking at the bitmap in question, so an image with no QR code can still yield text. Results should match what actually happened: recorded when no dialog can show, failures reported as failures, and QR text taken from the image itself.

Right now, in both hidden-mark paths of ImageTokenChecker, once recognizeRequest is built and its source is set to "hidden_mark", a null getTopActivity() makes the code return from inside the try block. That skips ShareEventReporter.reportResult(true, "hidden_mark", "success") and whatever records the result after it. The catch block does the opposite. It logs the exception, falls through, and reports success even though parsing failed. So a real recognition can vanish from the results, and a broken parse gets counted as a success.

The missing top activity is only a reason not to show a dialog. It is not a reason to drop the result. I'll fold the getTopActivity() != null check into the condition that guards showShareDialog, next to the isVideoGuideShown() check, and remove the early return, so recording runs either way. In the catch block I'll call onFailure(1) and then return, so the success report below never runs. I'm passing 1 to match the code the file already uses. Whether that number is right for this failure depends on what onFailure expects, which I still need to check. The same fix goes into both copies of the hidden-mark handling so they don't drift apart. An alternative would be reporting success inside the try block, but keeping the report after the try/catch and returning from the catch changes less.

For QR, qrText currently comes from getDefaultConfig().getText(), which takes no image. I'll call getText(bmp) instead, and only when bmp is non-null and a default config exists. Otherwise qrText stays null and the QR path is skipped, the same as when parsing is switched off by qrcodeParseAllowed or by enable_qrcode_parse. This probably requires the config type to gain a bitmap-taking getText. That interface and its implementations need to be updated in step, and every caller of the old no-argument form has to be found.

Tests should cover four cases. With no top activity, a hidden-mark hit must record the result and report success without showing the dialog. An exception during parsing must call onFailure and must not report success. A null bitmap must give no QR text. A QR-bearing bitmap must pass that same bitmap to getText.